Turning a loaded item detail into the detail screen's state is a pure mapping, yet it can only be reached through a loader instance, which needs a ContentApi. Tests, and any other caller that just wants the mapping, must build a loader with a null API to get at it, and that is awkward and misleading. I'd like the mapping to be callable on its own, without a loader or an API, including from Java, written as a plain call on the loader class. What the resulting screen state contains should stay exactly as it is today.

Right now `toDetail(type, detail, stream)` is an ordinary member of `DetailLoader`. It works out a `PlaybackTarget` from the article type, the recorded and recordable flags, and the channel id and start time. It then builds a `DetailUiState` from the item and detail fields: play state, my-list, recording, like and reminder states, trailer, stream and download id, and sections. It never touches `contentApi`. The only thing that needs the API is the suspending load path, which fetches the detail and stream and then hands them to `toDetail`.

So tying the mapping to an instance is accidental. The Java test's helper does `new DetailLoader(null).toDetail(...)` only to reach a function that ignores the null it was given. That makes the mapping look as if it depended on the API, and anyone reading the test has to check that the null is harmless.

I'll move `toDetail` into a companion object and mark it `@JvmStatic`, so Java can write `DetailLoader.toDetail(type, detail, null)`. A top-level function would also work. From Java, though, it would be reached through a generated file-facade class, not through `DetailLoader`, and the call would lose its obvious home. Without `@JvmStatic`, Java would have to go through `DetailLoader.Companion`, which is the kind of noise I'm trying to remove. A separate mapper object would split one small responsibility into a new type for no gain. The body moves over verbatim: same `when` for the target, same field assignments, same KDoc. That keeps the behaviour identical, and I'm not taking on any reshaping of the mapping here.

Inside the class, the coroutine block that calls `toDetail(type, detail, stream)` still resolves, because companion members are in scope unqualified. Kotlin code elsewhere that calls it on an instance will stop compiling and has to call it on the class instead. Java callers using an instance would still compile, since Java allows static access through an instance, but the call would be misleading. Call sites outside the tests still need a look, so I can switch them to the class-level call.

The Java `DetailLoaderTest` helper becomes the static call, with no loader constructed. In the Kotlin `DetailChangesTest`, the fake `ContentApi` now expects `getItemDetail`, not `getItem`. It answers with an `app.domain.ItemDetail` that wraps the recording `Article` together with its flags, likeState "Unknown", and an empty section list. That way the reload-on-recordings-change path runs through the real detail fetch and then through the mapping. I should confirm that the load path really calls `getItemDetail` and that the flag order in that constructor matches what the test means.

The tests should pin down that the static call gives the same state the instance call used to give for each article type. VOD gets a `Vod` target and a null duration. Channel gets a `Channel` target with no start time. Recording, or an item that is recorded but not recordable, gets a `Recording` target. Any other item with a channel id gets a `Channel` target with its start time. When `playable` is false, the target must be null and the play state must be `Default`. The recordings-change test should still show the reload and the removal announcement when the fake serves `getItemDetail`.